The packet-buffer type and the cipher type that `PooledObject` depends on are moving to new names across the project. `BufferFactory` and `PacketWriter` already move with them. `PooledObject` still declares its `buffer` field and the `random` parameters of `create` and `createCompact` with the old `BitPacketBuffer` and `PseudoRandom` names. Once those old types go, the class breaks the build and its buffers no longer match what `PacketWriter` expects. `PooledObject` should refer to the new types everywhere and behave exactly as before: same size branches, cipher attached first, slot byte written, state starting at 0.

Today `PooledObject` holds a public `buffer` field typed `BitPacketBuffer`. Its two factories, `create` and `createCompact`, take an `ItemType` and a `PseudoRandom`. Each one:
- pulls a pooled node from `TextureSize.acquireBuffer`,
- stores the type and an encoded size,
- picks a `BitPacketBuffer` constructor argument through a chain of comparisons on that size,
- calls `setCipherWithFlag` with the random source,
- writes the type's slot byte through the static `writeByteStatic`,
- sets `state` to 0.

Nothing here is wrong in itself. The problem is that the types it names are being renamed around it. `BufferFactory.createSession` now builds its buffers with the new buffer type and takes the new cipher type. `PacketWriter` declares its `packetSink` and `readBuffer` with the new types and reads `packet.buffer.data`, `release` and `recycle` off whatever `PooledObject.buffer` holds. If this class keeps the old names, the field type disagrees with what its neighbours construct and consume. Once the old classes are removed, which is probably the plan, it will not compile.

I could leave a thin subclass or alias under the old name so this file keeps compiling. That would leave two names for one concept and invite new code to use the stale one. The other files already switch directly, so I'll do the same here. The field type, both parameter types, every constructor call and the qualifier on the static write all move to the new names. The constructor arguments, the comparison constants, the flag values passed to `setCipherWithFlag` and the byte markers on `writeByteStatic` stay exactly as they are. This is a type-only change, and I don't want any branch selection or call argument to shift.

Things I still need to check:
- The new buffer type actually offers an int constructor and an instance `setCipherWithFlag` that accepts the new cipher type plus an int.
- It has a static `writeByteStatic` with the same (buffer, int, byte) shape.
- Any other reader of `PooledObject.buffer` elsewhere in the project compiles against the new field type. Beyond `PacketWriter`, I still need to search for those readers.
- Any remaining callers of `create` or `createCompact` pass the new cipher type.

A test should pin down that `create` and `createCompact` still return a node whose buffer is the new type and whose `state` is 0. It should check that the cipher is attached before the first byte is written, and that the first byte written matches what the slot encoding produced before the rename. A second check should cover the size branches (the == -1, == -2 style checks, the <= 18 and <= 98 boundaries, and the final else) so each one still constructs with the same argument as before. That confirms the rename did not alter behaviour.